The main activity's tab-paging listener and the network-loading method use meaningless parameter and variable names like arg0, arg1, arg2 and i1. Anyone reading the page-change handling or the request callbacks has to work out by hand that arg0 is a page position and i1 is the tab the response belongs to. Please give these descriptive names that match what they hold, so the code says what it means and is easier to maintain. Runtime behaviour must not change: tab switching, the cursor animation, list refreshing and the handler messages should all work exactly as they do now.

In MyOnPageChangeListener, onPageSelected takes a single int called arg0. It uses that value to build the cursor's TranslateAnimation, to pick which tab's refresh and string_tab to set in the switch, and then stores it in currIndex. The value is the index of the newly selected page. onPageScrolled has arg0, arg1 and arg2, and onPageScrollStateChanged has arg0. Those are the position, offset fraction, offset in pixels and scroll state from the ViewPager.OnPageChangeListener contract. Both of those methods have empty bodies.

The problem is only readability. These names carry no meaning. I want them to match the interface's own terms: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Since both scroll callbacks are empty, renaming their parameters cannot affect anything. In onPageSelected, arg0 appears in three places: the animation's target coordinate, the switch, and the assignment to currIndex. All three have to become position so that the animation still moves from one * currIndex to one * position before currIndex is updated.

In the loading method, the code first computes currentIndex from currIndex, using currIndex + 4 in the else branch. It then copies that into a final local named i1 so the anonymous RequestCallBack can capture it. i1 is used in several places. It chooses which array to clear when datacount is "0". It chooses which array receives KFWJsonToData.getOrderWithJsonString output otherwise. It is passed to reloadDataWithTag. It is the message code for handler.sendEmptyMessage in the success path, the token-invalid path (code 11), the default error path, the exception catch and onFailure. It is the index of the tab whose data this request fills, so tabIndex is the honest name.

I'm keeping the final local rather than capturing currentIndex or currIndex directly. The copy exists for a reason. The callback runs later, and currIndex can change if the user swipes to another page before the response arrives. The frozen value makes sure the result lands in the list for the tab that asked for it. Changing only the name keeps that guarantee. Merging it into currentIndex would also depend on whether currentIndex is effectively final, which I'd have to check.

The main risk in a pure rename is missing one reference. If an old name survived, the code would not compile. A worse case would be a leftover reference that quietly picks up some other variable in scope. I'll replace every occurrence of i1 inside the callback, including the catch block and onFailure, so that every handler message still carries the same index. tabIndex should be checked against other names the anonymous class can see, such as fields. Shadowing there would change meaning. A fresh compile is the first safety check.

No new behaviour needs testing, but a regression check should confirm a few things. Swiping between pages still animates the cursor from the previous index to the new one and starts the refresh for the selected tab. A request started for one tab still populates and reloads that tab even if the page changes mid-flight. Empty results still clear the right array. Failures and exceptions still send the matching handler message so the refresh spinner stops.